The database manager still reaches the application context through the old `LogicModules` holder. It also reads the last logged-in account through a suffixed accessor. Other modules now get the context from `AppInitializer` and use plain settings properties. Without the same move, this code drifts from them and may stop building.

When no global session exists, `getGlobalSession` opens the global database with `LogicModules.appContext`. When no user session exists, `getUserSession` falls back to `SharedSettings.AuthSettings.lastLoginAccount2` and opens that user's database. The codebase is consolidating on `AppInitializer.appContext`, as in Toaster, the prefs helpers, AppUpdater and NotifyManager. It is also replacing the suffixed "2" getters on the settings singletons with plain properties, so `appForceUpdate`, `notifyAppDayIdentity` and `notifyMsg` are now read directly.

I'll swap the import and both context references, and read `lastLoginAccount` directly. I'm not adding a shim on `LogicModules`, because that would keep two context holders alive. The null-session fallback behaviour stays the same. `lastLoginAccount` needs a check that it returns the same value, and probably the same type, as the old `lastLoginAccount2`. A test should pin that a cold `getUserSession` opens the database for that account.